The lambda and callback classes in this module implement and cast to the project's own function types: UnaryFunction, BinaryFunction and, in places, ComposeFunction3. The Kotlin code that builds and consumes these callbacks expects the standard Kotlin function interfaces. As a result, these objects cannot be passed straight into Kotlin APIs, and callbacks that Kotlin code passes in may not fit the casts. The callback classes should speak the standard Kotlin function types, so they work with Kotlin callers and callees and fail no casts.

SwitchLambda is a single-argument lambda that picks its body by caseId and keeps captures in firstCapture and secondCapture. Today it implements UnaryFunction. Several cases cast those captures to UnaryFunction or BinaryFunction: the onSelectionChange callback in case 13, onSetValue in case 18, onFrame in case 27, and the content callback in the default case. Kotlin callers hand over kotlin.jvm.functions instances. If UnaryFunction is not one of those, each such cast probably fails at runtime, and nothing that expects a Function1 can accept SwitchLambda itself.

The fix is to have SwitchLambda implement Function1 and to cast the captured callbacks to Function1 or Function2 by arity, importing both. One alternative is an adapter that wraps Kotlin lambdas into the project types. That would add an allocation and an indirection at every call site, and it would leave two parallel type families to keep in sync. Using the standard interfaces directly is simpler. The behaviour of each case stays the same. For example, case 13 still updates the state before calling the callback, and case 27 still zeroes the pending amount before delivering it.

This is not local to one class. DateRangeStateHolder, SettingsSyncHandler, SwitchInvoker, ComposableCall and ListSectionContent hold or cast the same custom types, and ComposeFunction3 maps to Function3. They all need the same treatment, or a Function1 produced in one place will fail a cast in another. Any remaining references to the old interfaces still need a sweep. A test should build SwitchLambda for cases 13, 18 and 27 and for the default case, using plain Kotlin lambdas as captures. It should check that invoke runs without a ClassCastException and calls the callback with the expected values.